When location permission has been refused, the start-up dialog lets the user open the app's App-Info settings. If they grant location there and come back, nothing moves on: the app stays stuck before the set-up and never shows its pages. Coming back with location granted should be treated like a fresh answer to the permission request, so the pages follow. The Exit button on that dialog must still close the app, including when only optional permissions are missing. Both cases need test coverage so they do not break again.

In the permissions test, the `answer` helper builds the activity and calls setup().get() in one expression, so the controller is dropped straight away. That means no test can pause and resume the activity the way a return from the settings screen would. On the activity side, onResume only resets the idle time and calls super. Nothing checks the permissions again after App-Info has been opened, so a grant made there goes unnoticed until the next launch.

In onResume I plan to act only when the settings were opened from the permission dialog and the layout is not ready yet. In that case I clear the flag, run the helper's check again, and pass its permissions and results to onRequestPermissionsResult, as if the system had answered. I could instead ask for the permissions again, but a permission that has been refused for good probably gets no system prompt, so the user would be stuck again. Passing the fresh check through the existing answer path reuses the logic that already decides between the dialog and the pages. Clearing the flag stops ordinary resumes from running it again. The layoutReady guard means the path never runs once set-up is done.

For the test, I keep the ActivityController in a static field that `answer` fills in. In the settings test I grant location on the shadow application and then call pause().resume(). The assertions are that trackList is GONE and layoutReady is true. After that the dialog's negative button should still finish the activity. I also add a case to the exit test with results 0, -1, 0, 0, meaning only optional permissions are missing, and check that Exit still finishes there too.